The base dialog fragment copies the session, error message factory, local storage and Gson instance from its host activity when it attaches. Only the session is actually needed by dialogs now, so the others are dead state that still ties every dialog to those activity fields. Reduce the base dialog to what it really uses, and keep its documentation accurate. This is part of a broader removal of unused members across the app.

In onAttach, CytavexDialogFragment casts the context to CytavexActivity and copies four public fields from it: session, errorMessageFactory, localStorage and gson. The class comment says the "shared objects" come from the host activity. The cleanup this is part of also drops unused pieces elsewhere, such as unregisterDisposable and the TypeToken overload of deserialize on CytavexActivity, and the extra fields on Travel. So the dialog's copies of the factory, storage and Gson are probably unused too. Before I remove them I still need to search every dialog subclass for references, because they are public fields and a subclass may read them directly.

I'm keeping session and the cast in onAttach. Dialogs still take the session from the host rather than having it injected, and a non-CytavexActivity host should still throw ClassCastException as the inline comment warns. Once the other fields are gone, the local activity variable has no purpose, so I can read the session in a single expression. The imports for Gson, LocalStorage and ErrorMessageFactory become unused and should go. The class comment should say that the session, not shared objects in general, is taken from the host. The result-data behaviour on dismiss doesn't change.

This is mostly a compile-level change, so a successful build is the main check. A simple test could attach a dialog to a CytavexActivity and assert that session matches the activity's session.